The confirm dialog in DialogUtils only accepts a handler for the confirm side, so screens cannot react when the user cancels. Callers need a cancel action too, with both handlers receiving the dialog itself so they can close it, or leave it open, as they choose.

Today showConfirmDialog takes a single View.OnClickListener and attaches it to confirm_layout. The cancel area keeps whatever the layout setup gives it, probably a plain dismiss, and there is no way to hook into it. Screens that move over to DialogUtils probably need to run code on cancel and to close the dialog from a DialogInterface callback. I'll add an overload that takes two DialogInterface.OnClickListener arguments. It reuses the existing build, passing a null View listener cast to View.OnClickListener so the call is not ambiguous, and then replaces the click handlers on both areas.

The built dialog lives in the static field `dialog`. I'll copy it into a local variable straight after showing it, so the handlers keep pointing at this dialog even if a later call replaces the field. The cancel area dismisses the dialog and then calls onCancelClick with BUTTON_NEGATIVE. The confirm area calls onOkClick with BUTTON_POSITIVE and does not dismiss, so the caller decides whether to close. Either listener may be null.

A test should check three things. A cancel click closes the dialog and passes the right dialog and BUTTON_NEGATIVE. A confirm click leaves the dialog open. Null listeners cause no crash.